The flag-added event name "io.rollout.flags.flagAddedEvent" is typed out as a literal in several listeners, in both their registration and their event check. If the publisher's name and a listener's copy ever differ, new flags silently miss their overrides or default freeze. The name should be defined once and shared.

Right now FlagOverridesImpl registers with updateManager under the literal "io.rollout.flags.flagAddedEvent". In onEventReceived it compares eventName against that same literal before calling ClientFlagUtils.setOverrides on the new flag. FlagFreezeManagerImpl repeats the same string in both places. Nothing ties these copies to the name the repository publishes under. A typo would raise no compile error; flags added later would just lose their overrides or freeze. So I'll point every site at a single flagAddedEvent constant owned by FeatureFlagsRepository, since that is the event's source. Keeping a private constant in each listener would still leave duplicate copies.

The publishing side in FeatureFlagsRepository probably still spells the string out and needs a look, so that it uses the same constant. I'm making the same kind of change elsewhere: TargetGroupLinkArchiver.filePath, RoxUncaughtExceptionHandler.NO_CRASH, and Base64.DEFAULT in place of a bare 0. Behaviour should not change. A test should add a flag to the repository after construction and check that setOverrides and the default freeze are applied.